PacketRecordAdapter looks up its row layout and view ids through the `AppResources` holder instead of the generated `R` class. Because of that, you can't tell from the code which layout actually backs a record row. It is referenced as `giftRecordItem`, which does not read like a resource file name. IDE navigation and resource tooling also can't follow these references. The adapter should point directly at its real layout and view ids. Rows must still be built, sized and bound exactly as they are today. Other screens that use the same holder are being moved to direct `R` references at the same time.

In the non-header branch, the adapter inflates a row without a parent, so it sets a MATCH_PARENT × 78dp RecyclerView.LayoutParams by hand. It then shrinks the `iv_avatar` view to 40dp square. In `convert`, it loads `data.icon` into `iv_gift` at `ImageLoader2.smallThumbSize`, fills `tv_name` and `tv_time` from `name` and `subtitle`, and hides `iv_badge` when `onItemClick` is null. Every one of these lookups goes through `AppResources.LayoutIds` or `AppResources.ViewIds`. That extra hop is the only thing I want to remove. It hides the concrete resource, and the layout is named `giftRecordItem` there, so I have to confirm which file it stands for. I'm taking it to be `R.layout.item_packet_award`.

I'll reference `R` directly rather than rename or extend the `AppResources` entries. Keeping the holder would leave the same indirection in place. The sibling screens (BouquetConfigDialog, AngelPickerFragment, NewFamilyApplyFragment) are moving to `R` at the same time, so one style across the codebase makes sense. Whether `AppResources` can then be deleted probably depends on the other files that still need a look.

The main risk is a mismatch. Each old holder entry has to map to the resource it actually resolved to. In the bouquet dialog, for example, `giftName` becomes `gift_name`, so names do not always carry over unchanged. For this adapter, `item_packet_award` must contain `iv_avatar`, `iv_gift`, `tv_name`, `tv_time` and `iv_badge`. If it doesn't, `findViewById` and `getView` return null or throw when rows are created or bound, and the compiler won't catch that. I also need to check that `iv_avatar` and `iv_gift` really are different views in that layout, since one gets resized and the other receives the image.

A test should inflate a record row and check that:
- the row is 78dp tall;
- the avatar is 40dp square;
- the name and subtitle text land in the expected views;
- `iv_badge` is hidden with no callback and visible with one;
- a click still passes the record to `onItemClick`.